In the stock KYC stepper, the flow gets stuck on step 3, the investor form. Finishing it with "Lanjutkan Verifikasi" should move the stepper to step 4 of 4, and the document step should receive the form's payload, including the additional-question answers, just as it does after the earlier steps. Today the stepper never takes the form's payload. The form also works from a blank investor instead of the loaded one, so the additional questions the investor's fields call for do not appear.

Today the stepper fragment takes payloads from earlier steps through `InvestorPayloadFiller` and `KycInvestorFiller`. The step-3 form, though, hands its result to whatever consumes it in `app.kyc.form3`, and the stepper does not fill that role, so nothing advances. I make the stepper a `PayloadConsumer` and route `accept` to `fillInvestor(payload, null)`. Passing null is meant to keep the current investor as it is, so step 3 only contributes its payload and reuses the same fill-and-advance path the other steps use, rather than a separate one. I also write the advanced draft back through `vm.setState(draft)` instead of assigning `vm.state`. My intent is that the step change reliably triggers a render, though I still need to confirm the two paths really behave differently.

Other code has to change with this. `SubmitInvestorAction` currently builds a fresh `BmoneyKycInvestor` on every call. It should pass on the investor the page loaded when `investorState` is a `DataState.Success`, and fall back to an empty one before the load finishes. The step-3 item list gains a dropdown row for the seventh answer, with id 17 so an empty submit can scroll to it, and its items get unbinders. The stepper test should serve an investor whose fields show `detail_stock.info`, then fill step 2 and submit it. On step 3 it picks "Media sosial" and taps Lanjutkan. It should then assert that the step is 4, that "4 dari 4" is shown, and that the document step's payload has `info7` equal to "Media sosial".